The download service in the OSC gallery code checks for video items by comparing getMediaType() against the bare number 4. It does this both when deciding whether a download needs stitching and when choosing the MediaStore URI to delete. The magic number is hard to read and could drift from the real media type definitions. The service should identify videos by the shared named media type instead, with no change in behaviour.

In OscDownloadService, two places test getMediaType() == 4. The first is the download loop, where a video that isNotStitched() and has stitching support sets mNeedToStitch. The second is the delete path, where, outside exported-download or change mode, the check picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI over the Images URI. The literal 4 only works because it happens to match the video type in MediaObject. Nothing in the service says so, and other files carry a "media type 4 is video" comment to explain the same number. I will import com.lge.gallery.data.core.MediaObject and compare against MediaObject.MEDIA_TYPE_VIDEO. I will not add a local constant or a helper, because the canonical value already lives on MediaObject and a copy could diverge.

The same literals show up in DeleteTask, OscDownloadManager, PhotoPageBase, SquareImageView and DeviceFragment. Those use 4 for video and 2 for image, so I will give them the same treatment with MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I should confirm that MEDIA_TYPE_VIDEO is really 4 and MEDIA_TYPE_IMAGE is really 2. If either differs, this would change behaviour. A test should pin down three things: video items still trigger stitching when it is supported, non-video items still get the Images URI on delete, and video items still get the Video URI.